The location picker misbehaves when the device has no location fix yet. The point passed in should show as the selection, but tapping can leave several selection markers on the map. A fix that arrives later should not move the chosen point. With only coarse location granted, neither the add-place form nor the picker follows the device, and they should stop listening once closed. On the form, a failed send leaves the photo untappable, and a malformed server reply shows no message. Users should be able to pick exactly one point, retry after a failure, and always see an error.

In SelectLocationActivity, the map's overlay list assumes the device-location marker sits at index 0. The addPlaceMarker method inserts the selected-place marker with add(1, ...). The removeLastMarker method starts scanning at index 1 so it never touches the device marker. Both assumptions fail when there is no last-known location. Inserting at index 1 on an empty overlay list is out of bounds. If the selection marker does end up first, the scan from 1 skips it, so every tap leaves one more marker behind. Location updates are always requested from the GPS provider. The user may have granted only coarse location, which GPS does not accept, so the picker probably never gets updates in that case.

For the markers, I would rather not shift indexes around. I'll insert at min(1, size), so the selection goes first on an empty map and right after the device marker otherwise. Removal then scans every overlay, skips non-Marker overlays as it already does, and skips the device marker by identity against locationMarker rather than by position. That holds whichever order the overlays arrive in, including a device marker created after a selection already exists. I still need to check that the loop stays correct while it removes items, since removing during an index walk can skip the next element.

The selection needs a rule too. Once a point is chosen, from the extras or a tap, a later fix should only move the device marker and never overwrite the latitude and longitude that the picker returns. The selectionPending flag exists for this. I need to make sure it is set on both paths and checked where a fix would otherwise replace the coordinates. For the provider, I'll check ACCESS_FINE_LOCATION and fall back to NETWORK_PROVIDER when it is denied. AddLocationActivity probably has its own location request that needs the same choice, and I have to look at it. I also need to confirm that both activities remove their listener when they close, whether in onPause or onDestroy.

On the form, img.setClickable(false) runs when sending starts and nothing sets it back. I'll restore it after progressDialog.dismiss() on every ending: the response path, onFailure, and the no-network branch, in both upload paths. The JSONException/IOException catch only logs today. It should show the same send_info_error_text toast as the other failure branch, and I'll fix the comment to say so.

The tests should pin down these cases. For the picker, I clear every provider's last-known location, open it with latitude 35.72 and longitude 51.43, and expect the marker at that point. After two taps the overlay count should stay at 2. A simulated GPS fix should then add exactly one overlay, the device marker, bringing the count to 3, and the button should still return the tapped latitude. A second test denies fine location and opens both the form and the picker. It expects two listeners on the network provider, and none at all once both activities are destroyed. The existing server-error test gets one more check: after the send_info_error_text toast, the image view is clickable again.

Other tests in the project are probably touched by related fixes, such as the place page handling an empty coordinate and the splash screen going on with location but no storage. Those are separate from this file, and I'll leave them alone here.